HTML escaping of page titles, labels, attribute values and similar text goes through a static helper on BaseTransformation. Servlets, utilities and examples depend on a transformation base class just to escape a string. The escaping should come from the general string utilities in com.ralnoro.util.Strings, so callers drop that coupling and output stays correctly escaped.

SelectorServlet writes the page title from the selector's description, when the selector is a BaseTransformation, and passes it through BaseTransformation.escapeHTML. Servlet code, Hidden, ImmutableStyleInfo, BaseUtil, the examples and several beans all call this transformation-level static for a plain string task. The escaping belongs with the string utilities, so I'm moving every caller to Strings.escapeForHTML. The instanceof check for getDescription still needs BaseTransformation here, so only the escape call changes in this class.

I'm switching call sites one for one rather than keeping a delegate on BaseTransformation. Whether escapeHTML can then be deleted still needs a check for remaining callers. The null handling stays with the callers (title == null ? "" : ...). A test should pin down that the title escapes &, <, > and quotes just as before, and that a null description still gives an empty title.